Closing the screen that lists all orders, or the validation screen, does not stop them following the orders collection. Any later change to "usercmd" still reaches the closed screens, which can rebuild stale lists and show toasts. The "mark all viewed" action in the admin screen also keeps re-marking every new order after it runs once. Closed screens should stop reacting, and marking all should affect only the orders present at that moment.

In AdminTousCommande, onCreate attaches a snapshot listener to "usercmd", ordered by timeStamp ascending, and discards the return value. Firestore keeps that listener alive until it is removed explicitly, so after the activity is destroyed its onEvent still runs on every change to the collection. It still rebuilds the list and probably shows its toasts on a dead activity. ValiderActivity has the same pattern. I keep the ListenerRegistration in a field and call remove() in onDestroy, after super.onDestroy(). Tying cleanup to onDestroy rather than onStop matches where the listener is attached, in onCreate, so it behaves the same while the screen is backgrounded.

The admin "mark all" handler has a related problem. It adds a listener and says in a comment that it repeats on every change, so new orders get deladmin set without anyone viewing them. There I store the registration and remove it at the end of the first onEvent. The tests should check two things. After building and destroying both list activities, adding an order causes no toasts. After marking all, a newly added order stays not deladmin.